In the comment-order tests, the steps for getting from an order's detail screen to its comment screen are written out twice. A private helper does it starting from an order id, and the main test repeats the same click-settle-next sequence inline because it needs the order screen itself too. The helper should take the already-open order screen, so every test reaches the comment screen one way and keeps hold of the order screen when it needs it.

Today the private `open(id: String)` calls `openOrder(id)` itself, clicks `R.id.order_comments`, settles for 100, and returns the next `ToCommentsTalentActivity` started from that detail screen. The first test cannot use it because it already holds `d` from `openOrder(id)`. Calling `open(id)` there would open a second order screen, and `next(d, ...)` has to be checked against the exact detail activity that started the comment screen. So that test copies the same three steps inline.

The simplest fix is to make the helper take the `OrderDetailActivity` rather than the id. The first test then calls `open(d)` and still has `d`. The empty-comment test, which does not need the detail screen, calls `open(openOrder(id))` in both places, so its behaviour stays the same: a fresh order screen each time, then the comment screen from it. I considered keeping both overloads, but one signature is clearer. Callers that lack a detail screen can nest the `openOrder` call. The parameter type means `OrderDetailActivity` has to be imported. I also want a short doc comment on the helper saying it reaches the comment screen through the order screen's comment button.

No assertions change, so the tests should pin down the same things as before. The pictures are capped at 3 in the adapter after picking 4. An empty comment gives the "评价不能为空" toast and leaves `order_state` at 35. A filled-in comment goes through from the detail screen. Any other callers of `open(id)` in this class probably need updating too, and I still need to check for them.